In the air-conditioner brand screen, the method that loads brands or reuses the cached list is called initToolbar, and the one that hides the spinner and fills the recycler is called initDrawer. Neither touches a toolbar or drawer, which misleads anyone reading the handler or the brandNames comment. The names should say what each step does, with behaviour left unchanged.

The handler runs one method on message 1 and another on message 2. The first method checks cmdDataList. If it is null or empty, it starts a fresh load. Otherwise it shows the cached brandNames directly. The second method calls setLoading(false) and passes brandNames to brandRecycler.setData. The names initToolbar and initDrawer describe neither step, and the javadoc on the static brandNames field says initToolbar clears the list before reloading. That pushes a reader toward toolbar code that has nothing to do with it.

I'm renaming them to loadBrands and showBrands, which match the handler's own comment that message 1 loads or reuses the cache and message 2 shows the list. I'm also updating the brandNames comment so it names loadBrands. Both methods are private, so the only callers should be inside this class. I'll still search the project for any reflective or string reference before renaming. Nothing about the logic changes, so no new test is needed. The existing flow should still load on an empty cache and fill the recycler after message 2.